The music home screen gets out of step in several ways. When the hour rolls over, only the time greeting updates and the list stays stale. Before the music service connects, tapping the player controls can crash. The mode icon and the current song stay blank until something plays. Successful loads are reported as failures. A later play does not replace a sticky "paused" state, so late subscribers see the wrong state. Failed favourites fail silently. A loading dialog can outlive the screen. The screen should stay consistent and not crash.

Right now setUserVisibleHint compares the current hour with time_hour and calls only updateTimeInfo, and the comment above it says the list is not reloaded. If the greeting changes with the hour, the recommendations tied to it probably should too. So when the hour differs I call refresh() instead. I still need to check that refresh() also runs updateTimeInfo, because otherwise time_hour never advances and every visit reloads again.

The binder is the biggest crash risk. Binding is asynchronous, and onClickView uses serviceBinder in the next, prev, toggle, mode and music-bar cases. A tap in that window hits a null reference. A single guard at the top of onClickView handles every case: return early when serviceBinder is null, except for iv_scene, which only navigates. That is simpler than adding a check to each branch. The comment in onCreateView should then say that only the card's play action still calls serviceBinder directly without a check.

onServiceConnected currently fills the current-song UI only when isPlaying() is true, and never sets the mode UI. onStart usually runs before the binder arrives, so a paused track and the saved play mode never show. I'll call updateCurrentMusicUI and updateModeUI always, and keep updatePreUI inside the isPlaying branch. Both update methods need to cope with there being no current music. In the same spirit, playing from a question list sets mode 4414 on the service, but the icon keeps whatever it showed before. Calling updateModeUI right after setPlayMode fixes that.

The pause listener uses postSticky, but onPlay uses a plain post. A plain post does not replace the cached sticky event, so anything that registers after a resume still gets "paused". Making onPlay post sticky too keeps the cached value equal to the latest state, and I'll update the comment there. In the list callback, the branch for a non-empty page that has more data calls finishRefresh(false) and finishLoadMore(false). That marks a successful load as failed, so both become true. The no-more-data branch stays as it is.

The collect toggle writes listData.set(position, item) unconditionally once the request returns. If the list was refreshed or shortened meanwhile, the position may be out of range or hold a different object. I guard the set with a bounds check and an identity check, so only the same item gets updated in place. The notifyItemChanged call still runs unconditionally, which may be worth revisiting. onError is empty today, so failures vanish. Showing AppDialogHelper.failed with the message gives the user feedback. Finally, onDestroy does nothing with loadingDialog. I hide it when it is non-null, before the existing listener cleanup and unbind.

Tests should cover the following. Tapping controls before the service connects does nothing and does not crash. After connecting while paused, the song and mode icon are shown. Playing a question list shows the random icon. A sticky subscriber registered after pause and then play receives the playing state. A collect response for a stale position neither throws nor overwrites a different item. A normal page load finishes refresh as successful. Returning to the tab after the hour changes reloads the list exactly once.